BroadcastModule keeps its broadcasts in a plain list. The scheduler thread reads that list while other threads add and remove broadcasts, so iteration can fail or see inconsistent state. The broadcast list needs to be safe under this concurrent use, so that scheduled broadcasts keep running while admins or the API change them.

Right now the BroadcastModule constructor sets broadcasts to a new ArrayList. The scheduled task walks that list on its own thread, while commands or API calls add and remove entries from other threads. With an ArrayList, a change in the middle of that walk can throw ConcurrentModificationException, and there is no guarantee the scheduler sees recent writes. I want a list whose iterators work on a snapshot.

Broadcasts change rarely and are read on every tick, so CopyOnWriteArrayList fits this pattern. Each write copies the array, which is cheap at this size. Reads need no locks. Wrapping the list with Collections.synchronizedList would still force every iteration to hold a manual lock. I will add a comment saying which threads touch the list, and the import. The field type probably stays List. Any code that uses an iterator's remove() would now fail with CopyOnWriteArrayList, so I need to check for that. A test should add and remove broadcasts while the scheduler runs and confirm nothing throws.